The throttled-click helper now has one home, so NonWifiDownloadDialog's old import of it no longer resolves. Its downloadInfo and fileBytes state also needs to be reachable from outside the class, including from Java code, the way the sibling dialogs and activities now expose theirs.

Today NonWifiDownloadDialog imports bindThrottledClick from the bare `click` package. Across the codebase that helper is being brought together under app.ui.click: other files import it from click, throttle or viewext and are all moving to the one package. Once the old locations go away, this file stops compiling. I repoint the import and keep every call site as it is, since the function name does not change. I am not adding a local wrapper or an alias, because the other files import it directly.

The other part is visibility. downloadInfo and fileBytes are private right now. I make both public. fileBytes gets @JvmField so Java callers read it as a plain field rather than through a getter, which matches how SelfUpdateDialog handles updateType. I leave downloadInfo as an ordinary property. One caveat: an annotated field on a dialog fragment is only as fresh as its last assignment, so outside code should probably read it only after the arguments have been parsed. cancelable stays private. A build check is the useful test here, making sure every bindThrottledClick import resolves and any Java callers compile against these fields.